The billing base class is very hard to read and maintain because its names are unclear. It implements interfaces called `p` and `r`, holds a client typed `d_2`, handles purchases typed `o`, and calls methods like `a(...)`, `c()` and `b()` whose meaning can only be guessed. The same problem affects helper calls for the top activity and the EventBus usage in related classes. The code should use the billing library's real type and method names so it can be read, reviewed and checked against the library's documentation. Billing behaviour must not change.

Right now `BillingManager` connects a billing client, launches a purchase flow and gives each purchase to subclasses before consuming it. Almost nothing in it has a readable name. It implements `com.android.billingclient.api.p` and `r`, stores a `d_2` client, and works with `o` objects through `c()`. The top-activity lookup is `com.blankj.utilcode.util.a_2.b()`. Only the comments and the "GooglePay" log tags tell a reader what any of it does. Because of this, I can't check the consume order, the "inapp"-only query or the `connected` guard against the library's documented contract.

The code already shows which names to use. The listener method takes a response code and a purchase list, which matches `PurchasesUpdatedListener.onPurchasesUpdated`. The first interface becomes `PurchaseHistoryResponseListener`. `o` is the `Purchase` type, so `c()` becomes `getPurchaseToken()`, and `e()` and `a()` in the subclass become `getSku()` and `getOrderId()`. The other calls map the same way:
- The client's `a(String)` query that returns a list becomes `queryPurchases("inapp").getPurchasesList()`.
- The consume call with a token and a listener becomes `consumeAsync`.
- The flow-params builder becomes `BillingFlowParams.newBuilder()`, with `setSku`, `setType` and `build`, launched by `launchBillingFlow`.
- The top-activity helper becomes `ActivityUtils.getTopActivity()`.

I could add wrapper methods with good names around the old calls. That would only add an extra layer and keep the unclear types in the signatures. Using the library's own API names directly is the cleaner choice.

This has to be a pure rename with no change to behaviour. `consumePurchase` must still call `handlePurchase` before sending the consume request. `queryInAppPurchases` must still return early when `billingClient` is null and still query only "inapp". `startConnection` must still return when `connected` is true or there is no top activity. The launch path must still set `productId` and `skuType` before building the params, and must still log the response code. I am deliberately not touching the existing quirks the comments describe, such as a pending connection being able to start another one. This is a naming pass only.

Two calls in `startConnection` still need a look. The builder's final `a()` and the client's `a(new BillingStateListener(this))` keep their old names here. I need to check that they still resolve once the builder is typed as `BillingClient.Builder`. Probably they should become `build()` and `startConnection`. I also need to confirm what `BillingStateListener` implements.

The rename spreads beyond this class:
- `GooglePayManager` overrides `onPurchaseConsumed`, `handlePurchase` and the purchases-updated callback, and calls `super`. It must change in step, or `@Override` will fail to compile.
- Its `pendingPurchases` list element type changes to `Purchase`.
- Its EventBus calls become `getDefault()`, `isRegistered`, `register` and `post`.
- Every other `a_2.b()` call needs the same rename, including `VipCheckTask`, the permission callbacks, `DataLoader` and `LoginHttpResponse`.
- `DataLoader`'s `e.*` types map to okhttp3 names, and `LoginHttpResponse`'s header type maps to `Header`.
- `ConsumeResponseListener`, `BillingStateListener` and other users of these types probably need checking too.

Compiling is the first check, since a wrong name won't resolve. Beyond that, a test should confirm three things:
- `onPurchasesUpdated` with code 0 and a non-null list, with `skuType` "inapp", runs each purchase through `handlePurchase` before `consumeAsync` is called with that purchase's token.
- `queryInAppPurchases` does nothing when the client is null.
- Launching the flow passes the given sku and type to the params.